On startup the app is supposed to reset the "scanStatus" preference to "2", but that value never reaches storage, so pages asking for the scan status can see stale data. Also, the "初始化出错" error dialog has no button, so users cannot restart initialization from it.

In StartActivity.onCreate I open the "lock" SharedPreferences and call settings.edit().putString("scanStatus", "2"). The editor is never committed, so the write is just dropped. Whatever value was stored before stays in place, and anything that reads scanStatus later sees it. I'll chain commit() onto that call rather than apply(). The write is tiny, and commit() makes sure the value is stored before the next steps of startup run, including any page that may read it soon after. The error dialog built with MaterialDialog.Builder sets a title, the content "初始化出错" and an onAny callback, but no button text. With no button text, MaterialDialog draws no action buttons, so the callback can never fire. Giving it positiveText("确定") adds a positive button, and pressing it triggers the existing onAny handler.

Tests should pin down two things. First, after startup, the scan status a page queries is "2". Second, when a manifest can't be read, the dialog shows "初始化出错", and clicking its positive button starts StartActivity again. I still need to check what the onAny handler actually does so the test expectation matches it.